The TopicItemBinding view binding looks up its child views by hard-coded integer IDs. These numbers break as soon as resources are renumbered, for example when layouts are added or removed. The views that make up a topic item should be found by their named resource IDs, so that the binding keeps working across resource changes.

Right now TopicItemBinding.bind assigns raw integers such as 2131362845 and 2131363304 to id. It then calls ViewBindings.findChildViewById for the title text, arrow image, icon image, subtitle text and the TopicGroupView. These values only stay correct as long as the generated resource table keeps exactly the same numbering. Any change to resources can shift them silently, and then bind either fails at the missingId break or binds the wrong view. I'll replace each literal with its R.id reference: topic_item_title_text, arrow_image, topic_item_icon_image, topic_item_subtitle_text and topic_group. I also need to import com.tm.qiaoyu.R.

The lookup order, the null checks and the missingId control flow all stay as they are; only the source of each ID changes. One thing to confirm is that these ID names really exist in the topic item layout and map to the views each field expects. The names are my inference from the field names, so I still need to check them against the XML. Other bindings probably use literals in the same way and may need the same fix. A useful test inflates the layout, calls bind, and asserts that every field is non-null and has the expected view type.